Opening a deep link breaks in a few ways. When the embedded "url" parameter carries several query pairs, they are re-encoded and joined with no separator between them, so the target address is garbled. A query pair with no "=" (a bare flag) makes parsing fail. A link that does not match the website pattern, or cannot be parsed, returns no parameter map at all. Links should parse predictably in all three cases.

When parseDeepLink meets a "url" key, the re-encoding routine walks the pairs of the inner query. For each pair it appends the key part up to and including "=" and then the URL-encoded value. It never appends "&" between pairs, so "a=1&b=2" comes out as "a=1b=2". I will add an "&" before each pair once the builder already holds something past pos + 1, so the first pair gets none. I still need to check what pos marks. In the decoding loop, a pair without "=" gives an idx of -1, and pair.substring(0, idx) then throws. That is a runtime exception, probably not the encoding exception the catch is there for. Such a pair should become a key with an empty value.

Separately, params starts as null and stays null for non-matching URLs. I will start it as an empty HashMap instead, so callers get an empty map and do not need a null check. Callers that test for null should probably be looked at. Tests should cover an inner url with two pairs keeping its "&", a bare key mapping to "", and a non-matching URL giving an empty, non-null map.